Dragging the map moves it the wrong way vertically: dragging down moves latitude in the same direction as moving up. This disagrees with how a screen pixel is turned into a longitude and latitude. Zooming out around a point also jumps, because the point under the finger does not stay at its pixel. Panning and zooming should keep the map under the user's finger. Pixel-to-coordinate conversions, which the map's projection now relies on, must agree with pan and zoom, or markers and touches will drift.

In `TileProjection`, pan turns screen deltas into degrees at res/256 per pixel. It adds `screenDiffY` to latitude. The pixel-to-lon/lat conversion subtracts `moveY`, because screen y grows downward. Its own comment admits the sign is the opposite of pan. So a drag and a later pixel lookup disagree. The fix is to subtract in pan, so both paths follow the same screen convention. Flipping toLonLat instead would be wrong: down on screen really is south. I also reword both comments so they say the signs match, not that they differ.

The zoom-around-a-point code computes `rate` from the `zoom` parameter, which shadows the field. The parameter means zoom-in when it is 1 and zoom-out when it is 2. For 1, rate is 0.5. For anything else it is `zoom << 1`, which gives 4 on zoom-out. The new resolution over the old is 2 there, so the point slides. Setting rate to 2 makes point − rate·(point − center) keep the point at its pixel in both directions. The zoom-in branch keeps its 0.5. The old comment describes rate as depending on zoom level, so it needs rewriting too.

The map's projection is now built on these conversions. Its pixel-to-GeoPoint and GeoPoint-to-pixel calls are probably used for overlays and taps, so the signs have to be consistent there. Tests should pin these down: pan by a positive y, then convert a pixel, and latitude should fall in both. A zoom-in and a zoom-out around an off-centre pixel should leave that pixel's lon/lat unchanged. A point should round-trip through pixels.